The main Compose host in MainFragmentCompose opens on the account settings route instead of the main screen, and "back to start" returns there too. The fragrance control screens post their navigation commands, but this host ignores them. As a result, opening diffuser settings, finishing setup, schedules, swapping or setting an unknown fragrance, and away mode all do nothing from there. The host also no longer builds against the renamed main, developer options and web screen graph builders. The app should land on the main screen, and those fragrance actions should work again.

Right now the NavHost in MainFragmentCompose uses AccountSettingsRoutes.route as its start destination. The comment says BackToStart returns to that route, so users land on account settings at launch and on every return to start. The main graph is still registered, through registerMainGraph, with resolvePendingView, the command poster, the MainViewModel, the AuthStateViewModel and the fragment. It just is not the start. What I want is a start at the main graph's own route. That graph is now keyed by a small route holder: a Main nested graph whose start destination is MainLauncher, which shows MainScreen. So the host should start at AppNavRoutes.Main.route, and the comment should say that BackToStart now lands on the main graph.

The second problem is in handleNavigationCommand. It matches on DiffuserNavigation2 and sends those cases to handleDiffuserNavigation2Command. The fragrance control feature, which lives in com.daldevio.devicecontrol.navigation, posts FragranceControlNavigationCommand. Those commands fall into the else branch and are silently dropped. That is why settings, finish setup, schedules, swap fragrance, unknown fragrance and away mode do nothing. I plan to match on FragranceControlNavigationCommand and rewrite each inner case against it, keeping the same payloads: diffuserId, diffuserModel, selectedBayType, fragranceCode and bayType. The host calls stay the same too, and swap fragrance keeps ANIM_SLIDE_HORIZONTAL. I considered renaming the handler function as well, but I'll keep handleDiffuserNavigation2Command for now to limit churn. Only its parameter type changes. DiffuserNavigation2 then drops out of the imports.

The graph builders were renamed, and the imports and calls have to follow. registerMainGraph becomes main, and registerDeveloperOptions becomes developerOptions. addWebScreen now comes from com.daldevio.baseui.screens and no longer from the unnamed package. The new main builder takes onPendingView as a function of PendingView?, so a method reference to resolvePendingView(PendingView) no longer fits. I'll make the parameter nullable. The when already has an else branch, so null simply does nothing, and APP_RATING still opens the rating dialog. The comment in observeViewModel that names registerMainGraph needs the new name. Wrapping the reference in a lambda that filters out nulls would also work. Taking the nullable type directly is simpler and keeps the existing method-reference style.

There are a few edge cases. The pending-view queue behaves exactly as before. observeViewModel still queues APP_RATING instead of showing the dialog directly, and the dialog appears only once the main graph resolves pending views. With Main as the start, that resolution now happens at launch instead of depending on a later navigation into the main graph. The other commands, DiffuserNavAction, DiffuserNavigation and NavigationEvent, keep their existing branches untouched. The away mode case still navigates through AwayModeDestination on the NavController instead of the host. I'm not sure whether AccountSettingsRoutes is still referenced elsewhere in this file, so I'll leave its import and check.

Outside this file, the main graph builder no longer takes an explicit transitions argument on its navigation and composable calls. Other fragments, such as DiffuserSetupFragment, follow the same renames; there, addHomeDiffuserSettings becomes homeDiffuserSettings and the graph slide-down transitions are read as a property. Anything else still importing DiffuserNavigation2 or the old builder names will probably need the same update.

For tests, I want to check three things. First, the NavHost's start destination is AppNavRoutes.Main.route, and the first screen is the main launcher. Second, posting each FragranceControlNavigationCommand reaches the right host call with its arguments: ToSchedules with diffuserId and selectedBayType, and ToSwapFragrance with the horizontal slide. ToAwayMode should navigate to the away mode destination. Third, resolvePendingView(null) and non-rating views do nothing, while APP_RATING shows the rating dialog.